Response callbacks across the app switch on bare numeric request codes like 10074. Nobody can tell which request a branch handles, and a renumbered request would silently stop matching. Each callback should refer to its request by a shared, named identifier instead.

Today Zxp_NewsCollectionActivity's onLoadComplete parses the body as Collection_News before the switch, then matches case 10074 to stop the swipe refresh and check the code. The literal says nothing about which request it is. It also duplicates the number the request side uses. If the two drift apart, the refresh never finishes and nothing flags it. The same pattern repeats in New_Fragment, LoginActivity, CdzListActivity and others.

I'll point the case at HttpOrder.RequestWhat.New_table and import HttpOrder. New_Fragment's success and failure branches use the same name, so the news table request is matched by one name everywhere. The constant has to be a compile-time int, or the switch won't compile. Its value must still be 10074, so I'll check that in RequestWhat. The places that send the request probably need the same name too. Behaviour should not change: a test should confirm that a 10074 response still ends the refresh and runs the code-0 handling.